The banner presenter class in app.beldeno is named BeldenoPresenter, but call sites already call it "snickers" (for example the snickersContainer binding and a local named snickers). Rename the class to SnickersPresenter so its name matches how the code refers to it, and keep every screen that uses it compiling.

The presenter that shows BannerData cards inside a BeldenoContainer is a class called BeldenoPresenter. It is built directly in several activities and fragments. Others fetch it through a factory lambda and cast it, as in CarouselItemFragment, where CarouselSetupLambda(this, 7) is cast with "as BeldenoPresenter". BeldenoDismissCallback also holds it as a constructor parameter. One file imports it under the alias SnackbarQueue. I am renaming only the class itself. The container type, the beldenoContainer bindings, BeldenoFactory and the beldenoPresenter property names all stay as they are, so the change stays narrow.

Each import and each cast has to switch to SnickersPresenter. A cast left on the old name won't compile. In CarouselItemFragment that means the import and the lazy cast. The aliased import keeps its SnackbarQueue alias. Nothing changes at runtime. A full compile should catch any reference I miss, and I still need to check for references by string or reflection, which probably don't exist.